The EuroCup standings list builds its row divider through helper calls with unclear names (u620, u780 and one-letter methods), so nobody can tell what it does. It should use the recyclerview divider library's readable builder, as the other member screens are moving to, and look exactly the same.

Right now the lazily created itemDecoration, with thread mode NONE and touched only on the main thread, comes from u780.Ԩ(context). That result gets a colour resource via Ԫ(white_30) and is passed with 0.5.dp2px() to u620.މ. The chain then ends with ބ() and Ԩ(). The other files I'm moving at the same time seem to use the same mapping: Ԫ sets a colour resource, ބ shows the first divider and the final Ԩ builds. So this is probably a white_30 divider, 0.5dp thick, with a leading divider and no trailing one.

I'll replace the whole chain with context.dividerBuilder() from com.fondesa.recyclerviewdivider, calling colorRes, size, showFirstDivider and build. I'll drop the u971 imports. I'll keep the lazy delegate and the BaseDividerItemDecoration type so the code that attaches it doesn't change. I won't add showLastDivider, because the chain I'm replacing has only one such flag. A test, or a look on screen, should confirm the white_30 colour, the half-dp size, a divider above the first row and none after the last.